The login tests carry a private helper, loginForm(), that only forwards to app.loginForm() and adds nothing. It is one more indirection a reader has to follow to learn where the login screen comes from. The tests should reach the login form through the app harness directly, with the same behaviour and assertions, so each test reads plainly and the class holds only helpers that do real work.

In LoginTest, the private loginForm() just returns app.loginForm(). Four tests call it. logInByAccountIdThenTheNextStartLogsInByItself and logInByPhoneAfterSwitchingTheCategory ignore the returned Activity. refusedLoginsGiveTheirMessages and serverDownGivesTheNetworkMessage keep it as launcher for later string lookups and instanceof checks. The wrapper has no logic of its own. The real helper, login(account, password), resets ShadowToast and waits for either the main screen or a toast. Keeping both side by side makes loginForm look as if it does something special too.

I'll delete the wrapper and call app.loginForm() inline at each of the four call sites. I'm keeping login() because it has real waiting and toast-reset logic. The thrown-exception signature carries over unchanged, since every test method already declares throws Exception. Nothing else in the test file should depend on the private method, but I'll grep the class to be sure. The test behaviour shouldn't shift at all. The same harness call returns the same Activity, and the assertions on MainActivity, AKeyLauncherActivity and the toast texts stay as they are. So the existing tests passing unchanged is the check I need; no new test is called for.